Across the app, layout and window sizes are set with bare -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT values. Readers must decode them or lean on comments. The title navigator's indicator params should say WRAP_CONTENT outright, with no change in behaviour.

In TitleNavigatorAdapter the indicator gets a FrameLayout.LayoutParams built from the literals -2 and -2. That means wrap content in both directions, and then gravity END and a zero bottom margin are applied. The code works, but a reader has to know the framework's magic numbers to see that. The same pattern, sometimes with comments explaining the literals, shows up in dialogs, adapters and activities elsewhere. I'm replacing the literals with the named constants across those places so intent is explicit and the explanatory comments can go.

Here I use FrameLayout.LayoutParams.WRAP_CONTENT, qualified by the class already being constructed. That keeps the line self-contained and needs no new import. The constant inherits the same value, so the resulting layout is identical. No test should change behaviour. A check would just confirm the indicator still wraps its content, sitting at the end with its existing line height and radius.